Two tests in CBehindHandshakeTest, tcpRecordsTakeEffect and refusedPeerLeavesNoConnectionThread, each open with the same eight lines of setup. Those lines grab a free port, build a CRecordTcpCreateServer record, send it through sLocal and assert a result code of 0. The duplication makes the tests harder to read. It also means that any change to how a TCP server is created has to be copied by hand into each test. I want that setup written once and shared by both tests, with every test keeping its current behaviour and assertions.

Right now both tests do the same thing inline. They open a ServerSocket on port 0, read the local port and close the socket. Then they build a CRecordTcpCreateServer record with a random UUID id and that port, send it to the local nano service and assert a result code of 0. After that they go their separate ways. The first test connects a plain Socket and lists the servers. The second sends a handshake DTO with no licence id and later deletes the server by port.

The natural fix is a private static helper that does the port grab, the record build, the request and the assertion, and returns the port. It can be static because sLocal is used from a static context here, probably a static field set up in a @BeforeAll. I still need to confirm that sLocal is really static before I rely on it. I'm putting the assertEquals inside the helper rather than returning the result code, because both callers assert exactly 0 and nothing else. Keeping the assertion inside also keeps the call site to one line. Returning only the port, and not the record or the UUID, is enough, since neither test uses the id afterwards. The delete in the second test only needs the port.

The behaviour stays the same. There is still a small race between closing the probe socket and the factory binding the port, but that race exists today and I'm not changing it here. An assertion failure inside the helper still fails the calling test, and the stack trace still points back through the test method. The throws Exception clause carries over, since new ServerSocket and the request may throw.

No other file needs changes. The check is simply that both tests still pass as before. I can also watch for whether other tests in the class create servers inline and could use the helper later.